The home feed test class has grown checks that reach beyond what the feed screen itself promises. The refresh test compares ad identities before and after a pull-to-refresh. The offline-recovery test also goes into bookmarks and back. A separate test counts news-list requests after a push notification, and its own comment admits earlier tests in the same process affect that count. These checks make the suite brittle and order-dependent. I want the home feed tests to cover only the feed's own loading, swiping, refreshing and offline behaviour, so that failures point at real feed regressions.

Right now `feedLoadsSwipesLoadsMoreAtTheEndAndRefreshesOnAPull` captures the `adId`s of every `isAd == 1` entry in `home.newsList` before swiping. After the refresh animation ends, it asserts the same ad list comes back. The test's real subject is titles, pager position, `stories()` equalling 1..10, and the refresh indicator clearing. Ad placement after a refresh probably depends on what the stubbed server returns and on ad-insertion logic elsewhere, not on the fragment. I'll drop the capture and the final comparison and keep the story and `isRefreshing` checks as they are.

The offline-recovery test waits for the adapter to reach 10 items, then checks that the pager is visible and `tvNoData` is gone. After that it clicks `tvBookMark` on `main` and polls the fragment manager for a "Home"-tagged `HomeFragment` whose `ivBack` is visible. Then it clicks back and expects 10 items again. That is a separate navigation scenario bolted onto a connectivity test. If it is worth keeping, it belongs in its own test, probably with the bookmarks screen. Here it only adds another place for a timing-based `later` wait to go wrong. I'll end the test at the `tvNoData` visibility check.

`aPushAsksForTheBellCountOnceAfterReconnectingOrLeavingTheFeed` is the most fragile piece. Its helper `asked()` measures a delta in `logged("news-list", "200")` around a `receive(...)` call, with fixed `pass` waits of 1000 and 2000. Its comment says feeds from earlier tests in the process count too. So the delta depends on the surrounding fixed waits and on what else has run in the process. It also toggles the network by re-setting `activeNetworkInfo` on the shadow `ConnectivityManager` and firing `onAvailable` on every registered callback by hand. Rather than try to isolate that from this class, I'll remove the test. Push-driven bell refreshes would be better covered nearer the notification handling.

Once that test is gone, `com.rallarix.firebase.receive` is no longer used here, so that import goes. `ConnectivityManager`, `ShadowNetwork`, `shadowOf`, `RuntimeEnvironment`, `goOffline`, `pass` and `logged` may still be used by other tests in the class. I need to check each before touching its import or helper, and leave any that are still in use. `AppDriver.settle()` likely has other callers as well.

The remaining tests should still pin down the feed basics. That means the first page title, that a swipe moves the pager to item 1, and that refresh restores stories 1 through 10 and clears `isRefreshing`. The offline path should show the "You have no Internet\nTry the Read Offline option" hint with the pager gone. After reconnecting, 10 items show with `tvNoData` hidden. I'll run the class in isolation and in a full run to confirm nothing left behind depends on test order.